The room and guest picker in the hotel search no longer fits the current CounterView API, so the rooms and guests step cannot be used. The room and guest counters should report their changes to the sheet again, so the search form can carry them.

Today RoomGuestBottomSheet builds roomCounterListener and guestCounterListener as SAM lambdas of CounterView.CounterViewListener. It then attaches them by assigning a listener property on roomCounterView and guestCounterView. Both forms probably rely on the interface being a Kotlin fun interface and on CounterView exposing a settable listener property. The sheet's uses need a look against how CounterView is now declared. I expect it only offers a setListener method, and its interface may not allow the lambda shorthand.

I will write each listener as an object expression that overrides onCountChanged(count: Int) and forwards to updateRoomCount or updateGuestCount. I will register each one through setListener. This works whether or not the interface permits SAM conversion, so it is the safer form. The rest of the sheet, including btnSave and its handler, stays as it is. A test should open the sheet from HotelHomeActivity, change both counters, save, and check that the chosen room and guest counts reach the search form.